This playlist manager service no longer matches the playlist, loader, expander and local broadcast APIs that the other radio playlist managers use. It calls members under names those classes do not offer: an unclearly named `a` on the broadcast manager, `open`, `isFailed`, `readPlaylist`, `title`, a set of descriptive expander fields, and `getPlaylist()` on the expander result. Loading, saving and expanding playlists, and the broadcasts that report them, should work here as they do in the sibling managers. The service should compile against the shared API, and an expanded playlist should keep its folder and its expand, order and repeat modes.

Right now this service loads a cached playlist through `loader.open(this, filename)`. It checks `isCancelled()` and `isFailed()`, then compares the file's age with `maxAgeMillis`. A positive maximum age rejects a timestamp that is older than the limit or in the future, and that case sets `STALE`. Otherwise the service reads the playlist with `readPlaylist(this)`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. Every status change, save, load, failed load and expansion is reported through `broadcastManager.a(intent)`. To expand, the service builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `creator`, `info`, `annotation` and `image` onto the expander and finishes with `.getPlaylist()`.

The problem is that these names disagree with the API the sibling managers now use. Those managers call `loader.load`, `hasFailed()` and `getPlaylist(this)` on the loader, and `sendBroadcast` on the broadcast manager. They construct the expander with the playlist's `name`, copy `folder`, `expandMode`, `orderMode` and `repeatMode`, and finish with `.build()`. Since those managers show the shared classes in this shape, this file probably does not compile until it matches them. There is also a behavioural point: the fields it copies onto the expander are not the ones that govern expansion. An expanded playlist would lose its folder and its expand, order and repeat settings even if the old names still resolved.

I will rename the calls in place rather than add adapter methods or aliases to the loader, expander or broadcast manager. The siblings have all moved to the same names, so keeping the old ones alive would leave two vocabularies in the shared classes. `sendBroadcast` is also the descriptive name for what `a` does in every call site here. The rest of the control flow stays as it is. That covers the cancelled/failed guard, the age comparison including the future-timestamp rejection, the `STALE` early return, the `FRESH` status, and the `onPlaylistLoaded` callback. Only the member names and the copied expander fields change.

Some edge cases need care. `hasFailed()` must sit in the same negated position that `isFailed()` had, so that a failed or cancelled load still produces no playlist. The expander field swap is a change in meaning, not a pure rename. I need to copy exactly the four mode and folder fields the siblings copy, so that this station's expansion behaves like theirs. The existing null checks on `expander` and `expandedPlaylist` stay in place, so a missing resource set or a failed expansion still sends no expanded broadcast. The intent actions and extras keep their current strings.

Beyond this file, every other playlist manager that still uses the old names needs the same treatment. I should also check that `Playlist` really exposes `name`, `folder`, `expandMode`, `orderMode` and `repeatMode`, and that the expander's `expand` returns something with `build()`. I also need to look at whether this file's `onDestroy` still refers to old loader state names such as `isLoading`, `isSaving` or `State`. The siblings have moved those to `isPending`, `isRunning` and `LoaderState`.

A test should pin down several cases. A fresh cache file loads, sets `FRESH` and sends the loaded broadcast with the filename and playlist id. A file older than the limit, or stamped in the future, yields `STALE` and sends the not-loaded broadcast with that status. A failed loader produces no playlist. Expansion should carry `folder`, `expandMode`, `orderMode` and `repeatMode` into the built playlist, use the source playlist's `name`, and broadcast the expanded playlist's id.